The reporting tests repeat the same steps to finish a report on the create screen: type a description, choose a specification, press send, pick the photo option in the dialog, and wait until the server has stored the report. The camera and gallery tests each carry their own copy of this sequence, and those copies skip the wait for the screen to pick its supervisor that the category flow does. Finishing a report should follow one shared path, so the tests stay in step with each other and with the screen.

The helper that opens a category and creates a report already runs the whole finishing sequence inline. It waits for supervisor_tv to show text, because the screen picks the nearest area's first supervisor by itself. It then fills the description, chooses the specification, clicks send_btn and photo_tv in the latest dialog, and waits until the store's reports are no longer empty. The camera test and the gallery test each repeat the description, specification, send, dialog and wait steps by hand with their own text, "Broken guard rail" and "Oil spill", but never wait for the supervisor.

The cause is plain duplication. Those two tests need a different way into the create screen, since they must first attach media through a camera or gallery result, so they could not reuse the category helper and copied its tail instead. The copies already differ in that one missing wait, and any later change to the screen's finishing flow would have to be made in three places.

I will split the tail of the category helper into its own static method that takes the create Activity and the description, and keep the helper returning the Activity once that method has run. The two media tests then call it after their results are delivered. A more general helper with hooks for media would also be possible, but the media steps differ too much between camera and gallery, and only the finishing part is truly shared. The new method has to declare InterruptedException because of the awaits. Once the copies are gone, the EditText import is probably unused in this class, which still needs a look.

With this change the media tests also wait for the supervisor before sending. That should only make them steadier, as long as the screen still picks a supervisor after a camera or gallery result. The assertions stay as they are: a media array of size one, and for the gallery case a url ending in spill.jpg.